The station metadata keeps the specs for its trials in a field called `stages`, while the rest of the code works with trials. The element type is also named for stages, not trials. The name should match what the list holds, so that readers stop having to map stages to trials in their heads.

StationInfo exposes a public final raw List named `stages`, set from a constructor parameter of the same name. Station builds one Trial per entry: it loops up to the smaller of that list's size and the generator count, casting each element to the stage model type. The naming is the only problem. Everything that consumes the list thinks in trials, so I'll rename the field and the constructor parameter to `trialSpecs`. The element cast becomes TrialSpec. I'm keeping the constructor's parameter order and the raw List type, so callers only need to update the name.

Since the field is public, every reader has to change as well. That includes Station's count and the cast inside its loop, and LevelCatalogTest, which checks a size of 3 and that the third entry's key is "WARDEN". Whatever builds StationInfo instances probably needs a look for the renamed type. The tests should keep asserting the same size and key through the new names.